The reactive code in this fragment is very hard to read. Every request chain is written with short, meaningless names: single-letter methods like `.a(...)`, `.b(...)` and `.c(...)`, and types like `b_2`, `f_2` and `d_2`. A reader cannot tell which call picks the worker thread, which one moves results back to the main thread, or which one subscribes. Same for the transform and callback types.

Please rewrite these chains with the reactive library's normal, readable public API. The same cleanup is happening in related screens and helpers. Behaviour must not change: each chain keeps its threads, its callbacks and its error handling.

The fragment runs four reactive pipelines: `loadModuleAds`, `loadProducts`, the cart-count request, and `loadCache`. All of them use opaque names. The pattern repeats clearly enough to map each one. A network observable gets `.b(d_2.c())`, then `.a(h.a.a.a_2.a())`, then `.a(callback)`. These are, in order, subscribe-on a background scheduler, observe-on the Android main thread, and subscribe. In `loadCache`, `h.a_2.b(cache)` wraps a single value, `.c(new f_2<...>)` is a one-argument mapping function, and `b_2` is the single-argument action interface. It also serves as the `Throwable` callback in the cart-count subscription.

I am translating each call to its readable counterpart, not wrapping the chains in helper methods. The goal is readability, and a custom wrapper would hide the threading again. The translation is `Observable.just`, `subscribeOn`, `map`, `observeOn`, `subscribe`, `Func1` and `Action1`. The sibling files in this cleanup use the same mapping, and here `d_2.c()` becomes `Schedulers.io()` and `h.a.a.a_2.a()` becomes `AndroidSchedulers.mainThread()`. Keeping the fragment consistent with them matters more than any local improvement.

One detail needs care. `loadCache` uses `d_2.a()`, not `d_2.c()`, so it runs on a different scheduler from the network calls. I read that as the new-thread scheduler, so it becomes `Schedulers.newThread()`. I am deliberately not folding it into `io()`. Doing so would silently change where `readCache()` and the mapping body run, and this change should not alter threading. The order also stays the same: subscribe-on comes before `map`, and observe-on the main thread comes after it. That way the cache read stays off the UI thread, and the `Action1` that assigns `cache` runs on the main thread, as the existing comment about late arrival expects.

The subscribers themselves do not change. `CHttpBaseAction` and `AuthHttpAction` are passed to `subscribe` just as before, with their `onFailedCall`/`onSuccessedCall` overrides intact. The cart-count call keeps its second argument, the error action that prints the stack trace, now typed as `Action1<Throwable>`. The early return in the cart code when `RouterConfig.isLogin()` is false stays in place.

Beyond the call sites, the imports are the other part to change. The three imports under `h.c` and `h.g` go away. The fully qualified `h.a.a.a_2` and `h.a_2` references disappear from the bodies. Imports for `Observable`, `AndroidSchedulers`, `Action1`, `Func1` and `Schedulers` are added. Whether the project declares the RxJava and RxAndroid dependencies under these package names probably needs a look in the build setup. Any other file that still uses the short names and shares types with this one also needs checking, so mixed usages still compile against the same `Observable` type.

A test should pin down behaviour, not naming. The product and module-ad requests should deliver results on the main thread, and failures should reach `onFailedCall`, including `itemBinder.showError(cache)` for products. `loadCache` should call `readCache()` off the main thread only when `cache` is null, set `firstLoad` to false, and assign `cache` on the main thread. The cart count should not be requested when the user is logged out. Error emissions should reach the throwable action and not crash.